The JavaScript compactor misreads some files. A `requires` list spread over several lines, with a quoted value on the line after the list's last name (for example `], alias: "widget.main"`), yields a garbled dependency built from the previous name. Also, passing an empty skip list "[]" makes it skip the whole base folder. Both should work, so dependencies still come out first.

In the requires parser, `requiresAttr` carries a name that was cut off at the end of a line. At the start of the next line, any quote after position 0 is taken as closing that fragment. But when a line ends cleanly, with no more `pkgName` matches and no "]", the parser switches to `STATE.REQ_COMA` and leaves `requiresAttr` holding the last full name. On a later line such as `    ], alias: "widget.main"`, the first quote sits after position 0. The stale name is then joined with the text before that quote and treated as a dependency. I reset `requiresAttr` to null at both points where a line ends cleanly. The closing branch then runs only when `requiresAttr` is non-null, so null marks "no open fragment". Trying to guess from indentation or from "]" alone would be weaker, because the line's content can't tell apart a real continuation from a new quoted value.

For skipDirs, stripping the brackets from "[]" and splitting on commas gives one empty string. `path + ""` is then the base folder itself, so everything gets skipped. I drop empty entries. A test should use a multi-line requires list followed by `], alias: "..."` and check that the output still lists dependencies before dependents. It should also check that "[]" skips nothing.